The product configuration screens decide which fields to show, fill and save by comparing a mode value against the bare numbers 0, 1 and 2. Nothing says which number means the full properties editor, the wizard or the lite properties editor. Code that opens the configuration passes a bare 2 as well. This makes the panels hard to read and easy to break when someone edits the mode checks. The modes should have readable names at every place they are passed or compared, and every screen should behave exactly as it does now.

Right now the mode arrives as a plain int, and the properties panel branches on it in several places. In the layout code, modes 0 and 2 get read-only labels for version, instance support and communication support. Only mode 2 gets a label for the category. When data is loaded, mode 2 skips the category combo and fills the labels instead. When data is saved, mode 1 is the only one that reads the instance and communication combos and the version text field. Mode 2 takes the category from the label, and the other modes take it from the combo. The technology panel checks for mode 2 before it adds a selection listener. The service interface opens the configuration with a literal 2.

No single branch is wrong. The problem is that a reader has to infer what each number means from what the branch does. The nearby comments make it worse, since they also speak in numbers, such as "Only mode 1 edits…". From the branches, 0 is the full properties editor, 1 is the wizard where the user enters version and capability options, and 2 is the lite properties editor that shows most values read-only. I want those meanings spelled out where the mode lives.

My plan is to define public static int constants on ProductConfiguration: MODE_PROPERTIES_EDITOR, MODE_WIZARD and MODE_LITE_PROPERTIES_EDITOR. They belong there because ProductConfiguration takes the mode in its constructor. I will then use them at every comparison and at the call site. An enum would be the stricter choice, but it changes the constructor signature and the type of every mode field passed down to the panels. That is a larger, riskier change than this cleanup needs. Int constants keep the field types and the comparison shape unchanged, so the change is purely about names. Their values must stay exactly 0, 1 and 2, or the meaning of callers I haven't updated would silently shift.

Inside the properties panel, the conditions keep their exact shape: the same equality and inequality tests, and the same pairing of the full and lite editors. The save path has a branch for the full and lite editors whose body is empty, with the real work in the else. I only rename the operands there and keep the structure, so the wizard remains the only mode that writes a version. The behaviour of that branch should not change as a side effect of renaming.

Beyond this panel, the technology panel's check and the service interface's constructor call need the same treatment. After that I still need to search the project for other places that build a ProductConfiguration or compare a mode against a literal, for example wherever the wizard is launched. Any leftover bare number would undo the point of the cleanup.

A test should first confirm that the three constants equal 0, 1 and 2. It should then build the properties panel in each mode and check the visible outcome. The full and lite editors should show the version, instance and communication values as labels. Only the lite editor should show the category as a label and save that label's text as the category. Only the wizard should write the multi-instance flag and the version from its input fields. The technology table should get its selection listener only in the lite editor.